Alliance parameter parsing in MobageResource hands the shared instance an activity reference that nothing ever sets, so a not-yet-initialized shared instance probably ends up without a context and the alliance parameters are not read. Parsing should work from this instance's own context.

Right now paraseAllianceParams calls MobageResource.getInstance().initialize(mActivity) before asking for getAllianceParser. The mActivity field is declared but, as far as I can tell, nothing in the class assigns it, so it is always null. When the shared instance is already initialized this does nothing, since the existing context is kept. When it is not, it gets null, and getAllianceParser probably returns null, so the method returns early and silently skips the parameters. The instance already holds a usable mContext, and initialize takes a Context, so I pass that instead. Then mActivity has no other use, and I drop it together with the android.app.Activity import.

A test should start from an uninitialized shared instance, build a MobageResource with a real context and check that the alliance parameters are parsed. It should also confirm that an already-initialized shared instance keeps its own context.